On the Move Rack screen, a failed rack search leaves the list out of step with the data behind it: the old adapter stays on screen while the backing list has already been reset and partly refilled by the background search. That list is also filled from the background thread. When a query throws, the database connection is never closed, both in the rack search and in the earlier load routine, which also keeps a half-built result after an error. Searches should always close their connection, and the list should match the current search, even when it fails.

Right now the search task resets arrAssetDetail in onPreExecute and then adds rows to that same field straight from doInBackground. If the query fails partway, onPostExecute only shows the toast and skips loadListData, so the screen keeps the previous adapter while arrAssetDetail holds a partial set. The comment in onPostExecute describes this as intended, but it means what the user sees and what the field holds differ. Filling a field from a worker thread while the UI thread may read it is also fragile. On top of that, conn.close() sits after the while loop, so any exception from executeQuery or the result set skips it and the connection leaks. The earlier routine has the same gap: its catch rolls back but never closes, and it leaves vector holding whatever was built before the failure.

I plan to collect rows into a task-local final list, results, in the background. In onPostExecute, on the UI thread, I assign it to arrAssetDetail and call loadListData every time, showing the toast only on error. A partial result then shows consistently with the data instead of being hidden behind a stale adapter. I wrap the query and loop in try/finally so the connection closes on every path. Moving the close into the outer catch would also work, but keeping it next to the code that uses the connection is clearer. In onPreExecute I call customAdapter.notifyDataSetChanged() after the reset so the old rows clear while the search runs. Whether the adapter actually reads the new list there depends on how it holds its data, which I still need to check. For the load routine, the catch sets vector to null and closes the connection after the rollback, each in its own try so one failure doesn't skip the other.

Edge cases: conn being null still just prints a message, and results stays empty, so the list shows empty. A search with no matches behaves the same way. Callers of the load routine probably need to handle a null vector, and I still need to check them.

A test should make the query throw mid-iteration, then check that the connection is closed, the toast appears, and the displayed list equals the rows read before the throw. A second test should check that a fresh search starts with an empty list.